The service connection class for the player screen is hard to read. In the binding callback, the playlist fetched from the audio service sits in a local simply called "playlist", right beside the activity's own playlist field. That makes the comparison and adoption logic easy to misread: which playlist is checked for emptiness, which is compared, which one the adapter gets. The callback parameters also carry clumsy lower-cased type names. Clearer naming is wanted, with exactly the same behaviour.

Today onServiceConnected casts the binder to ServiceBinder and stores its AudioService on the activity. It then reads the service's playlist into a local named playlist. If that is non-null and non-empty and activity.playlist.isSameAs it, the activity adopts the service's instance, syncs the service, turns off autoplay and hands the instance to the PlaylistAdapter. If it is null or empty, it pushes the activity's playlist to the service instead. Because both objects are called "playlist", a line like activity.playlist = playlist only reads correctly after checking where the local came from. I'll rename the local to servicePlaylist so every use says which side it belongs to. I'll also rename the parameters to name and binder, the usual names for ServiceConnection callbacks, in onServiceDisconnected as well.

I considered dropping the local and calling activity.audioService.getPlaylist() at each use. I'm rejecting that: it queries the service several times and could see different results if the service changes its playlist in between. Keeping one captured value keeps the logic the same. This is purely a rename, so no control flow, condition or call order changes. The activity's pauseProgress method is being renamed to startBlinkingTime at the same time, but this class starts progressAnimator directly, so nothing here needs updating for that. Any tests should still pass unchanged. They should cover three cases: a null or empty service playlist receives the activity's playlist; a matching one replaces the local copy and reaches the adapter; a non-matching one leaves the activity's playlist alone.